The raindrop effect's code is hard to follow because some names do not say what they hold. The per-drop field called `drift` sounds like sideways movement, but it is a one-time boost to the fall speed once a drop reaches its landing age. A local is called `localResources`, and one place reads a drop through the array while the lines around it use the loop's drop variable. The names should match their meaning so the effect can be maintained safely, with no change in behaviour.

Right now each drop keeps an int `drift`. It is set in the reset path to `random.nextInt(5) + 3`, and it is added to `speedY` once `age >= landAge`, at which point `landed` becomes true. It never touches `posX` or horizontal motion, so the name misleads. The existing comment already describes it as speedY rising once by 3..7. I'm renaming the field to `speedUp` because that is what it does. I'm keeping it as a field rather than folding it into `speedY` early, since the delay until `landAge` is part of the effect.

While in the file I'm fixing two smaller readability issues. `localResources` in `initialize` becomes `resources`. In the paint loop, the alpha check reads `drops[i].alpha` while the lines next to it use `drop.alpha`. The check should use `drop` as well. That only stays behaviour-neutral if `drop` is the same object as `drops[i]` at that point, which it probably is, but I should confirm it in the loop header. The clamp itself stays as it is: below 255 the drop's alpha is used, otherwise 255.

The field is package-visible, and the effects test sets `drop.drift = 4` directly, so the test must switch to `speedUp` in the same change or it won't compile. I should search the project for any other uses of the field. The test should keep checking the existing behaviour: with `landAge` 2 and a speed-up of 4, `speedY` rises by exactly 4 once, when age reaches landAge. An alpha of 300 should still paint at full opacity.